The rounded-corner drawable helper is called with different names for the same argument: some callers pass the fill as `color`, others as `fillColor`, and the radius as `radius`, `cornerRadius` or `corner`. This is confusing and easy to get wrong. Every caller should use one fill-colour name, `solidColor`, and one radius name, and backgrounds should look exactly as they do now.

In this bottom sheet, four places build a background with `UiHelpers.createCornerDrawable`. Each passes a single `bottomRight` radius, converted from DP, and the fill as `color = bgColor`. The helper's fill parameter is being settled on `solidColor`, so these named arguments would stop compiling if left alone. The fix here is only to rename `color` to `solidColor`. The `bottomRight` values of 4, 250 and 8 DP and the `bgColor` values stay the same. I am not keeping the old names as aliases or overloads. With named arguments, two parameters for one meaning would bring back the ambiguity I want to remove.

Across the project, callers that use `color` or `fillColor` change to `solidColor`, and those that use `radius` change to `cornerRadius`. The `corner =` call in the address fragment probably still needs a look. Some call sites also pass `solidColor` to `darkenColor` and `applyAlpha`, so I need to confirm those functions accept that name. The build is the main check. A test should confirm the drawable still has the given fill colour and only the bottom-right corner rounded.